The video playback screen compares against raw MIO status numbers (208, 404, 415, 501, 503) in its watcher threads and in its message handler. Readers cannot tell what each number means, and the codes can drift from the shared MIO code definitions used elsewhere. The playback code should refer to these statuses by their meaning, with no change to which toast appears for which status.

Right now PlayVideoFragment uses bare integers in three places. The buffering loop sends 501 when the lazy-time window has passed and width and height are both still zero. The status loop checks nmSet.getUsererrorCode() against 208 and forwards it. The handler switch maps 208, 404, 415, 501 and 503 to Chinese toasts. Constants already documents these as MIO failure codes, with 208 (MIO_BYE) marking a normal end, and MIO_ERROR_SET is being rewritten to use named entries. So I'll switch the fragment over to the same names: MIO_BYE, MIO_NOT_FOUND, MIO_UNSUPPORTED_MEDIA_TYPE, MIO_NO_STREAM and MIO_SERVICE_UNAVAILABLE. Keeping the fragment's own literals would leave two sources of truth.

The names must be compile-time int constants, or the switch cases won't compile. Their values must equal the old literals so that behavior stays exactly the same. Case 10000 is not part of the MIO set, so I'll leave it as it is. The same cleanup is happening in other switches across the project (ControlUtil ids, PhotoGridViewController). A useful test sends each named code to the handler and checks that the expected toast still appears. It should also confirm that 208 still breaks the status loop.